Reading or writing a stored preference means first fetching the preferences object, and callers do it inconsistently: some call get(), others getInstance(), instance or instance(). Some writers use putInt or putBoolean, others setInt or setBoolean. Every call site should use one direct form for reads, writes and contains checks, so that callers stop depending on how the preferences instance is obtained.

In this settings object, every getter and setter calls AppPreferences.get() and then getInt, getBoolean, putInt or putBoolean with its key and default or value. Elsewhere the same store is reached through getInstance(), instance and instance(), and writers mix setInt/setBoolean with putInt/putBoolean. The store is the same everywhere. Only the way it is reached differs, so the mix is noise and every caller is tied to that accessor. I want AppPreferences itself to expose getInt, getLong, getBoolean, contains and the put methods, and call sites to use those directly.

I could keep the accessor and pick one spelling, but calling AppPreferences directly removes the extra step for every caller. In this file the change is mechanical. Keys, defaults (1 for the theme style, true for the three flags) and written values all stay the same. The other callers have to move in the same step: CounterViewModel, TaskRewardController, SignInPrefs, NoviceAwardManager, RewardViewModel and probably more. The set* calls need renaming to put*. I should confirm the direct methods use the same backing store as before, so stored values survive the upgrade. A test should write each key and read it back, and check the defaults when a key is missing.